The payment screen's body-drawing class no longer fits the rest of the UI layer. It implements and passes around short aliases for function, coroutine-scope, equality, empty-list and unit types where the standard Kotlin runtime types belong. It also refers to a feedback type, text and button helpers, and callback classes that neighbouring screens no longer use. The goal is for it to build against the same types and shared helpers as the voucher card, server list and tab-switch content. What the user sees on the payment screen must not change.

This class draws the payment screen body. With no order, it shows notices, a "Memuat paket…" line whenever the package list is empty, and one toggle card per package. With an order, it picks a screen by exact status string: "paid" gets the success content, "pending" gets the QRIS content, and anything else gets the closed-bill screen with a "Pilih paket lagi" button. The types it leans on are short, unclear names. It implements S1.g_2 through a method k. Callbacks are typed S1.a_2 and the scope is d2.t_2. Key-hash comparison goes through T1.j_2.a, the fallback list is G1.u_2.d, and the return value is F1.n_2.a. The neighbouring content classes are moving to the standard runtime types, so this one has to follow or the callers won't agree on signatures.

The mapping follows the arities in use here. The four-argument content lambda becomes Function4 with invoke, every zero-argument callback becomes Function0, and the scope becomes CoroutineScope. The equality check becomes Intrinsics.areEqual and the return becomes Unit.INSTANCE, matching what ServerListLambda and VoucherCardContent now do. The field that held a FeedbackPresenter becomes ScreenCallbacks, the type VoucherCardContent and AnimatedContentLambda already take. The constructor signature changes with it, so whoever builds PaymentContentLambda must pass those types; I still need to check those call sites.

Body text and the button move to Components.mutedText and Components.primaryButton, with arguments left exactly as they are. VoucherCardContent already calls mutedText with the same text, composer and flags shape. The remembered callbacks move to the classes the project now uses for these actions: RefreshAccessCode for buying a package, AccessActions for the paid continue action and the pending order action, VpnToggleAction for the status check, and BooleanSetter for clearing the order. Some of these names are unclear for what they do here. So I have to confirm each constructor matches the arguments passed: AccessActions needs both a three-argument form and a four-argument form ending in 1, VpnToggleAction takes five arguments ending in 0, and BooleanSetter takes two. Each one must also implement Function0, or the casts will fail at runtime.

I'm deliberately not touching composition structure. The group keys, the remember invalidation bits, and the quirks noted in the comments all stay as they are. That includes the paid callback keeping the orderState from its first build, the keyless clear callback, and the exceptions thrown on a null status or a null ref. Changing any of that would mix behaviour changes into a type migration.

The fallback list deserves a second look. Swapping in CollectionsKt.emptyList() still gives an empty list when the config hasn't loaded, so the loading text still shows. Nothing mutates the list, so immutability is fine.

For tests, a build is the first gate, because the override must really be Function4.invoke with four Object parameters. I also want composition tests to pin down four cases. A null order with unloaded config shows the loading text and no cards. A "paid" order renders the success content, and tapping continue fires the access-granted event. A "pending" order wires both the order action and the status check. An "expired" order shows "Tagihan kedaluwarsa", any other status shows "Tagihan dibatalkan", and the button clears the order.